When a timed action repeats every day (mask 0x7F), `formatRepeat` returns the "every day" text but leaves the selected-weekday list empty. Screens that pre-select days from that list therefore show no days chosen for an every-day schedule, and an edit may lose the repeat days. The list should be filled for every-day masks as it is for other masks.

`formatRepeat` decodes a weekday mask where bit 0 is Sunday and bits 1 to 6 are Monday to Saturday. It returns early for 0 and for 0x7F. For other masks it appends day indices to `selectedWeeksOut` in Monday-first, Sunday-last order, for example 6 then 0 for 0x41. The 0x7F shortcut returns the every-day string before any days are appended, so callers that read `selectedWeeksOut` get nothing. The javadoc even states this, so it is deliberate but wrong for callers that want the selection.

I'll keep the shortcut, because it returns the special every-day label rather than listing all seven names, and fill the list there with 1 through 6 then 0, matching the order the general path would produce. I'll guard against a null list, as the general path probably does too, which needs a check. The javadoc should then mention only the 0 early return. A test should check that 0x7F yields [1,2,3,4,5,6,0] with the every-day text, that 0 leaves the list empty, and that 0x41 still gives 6 then 0.